Screen identity is still typed as AnalyticsScreen in the base fragment, so it reads as analytics-only plumbing. Fragments should declare screens as PharmacyScreen. Error dialogs should be built through CustomAlertDialogFragment's single create entry point, not a nested factory or an older `factory` method. This keeps fragments consistent.

BaseViewModelFragment declares an abstract screenName typed as AnalyticsScreen, and every subclass overrides it with AnalyticsScreen constants. Its error handling builds the dialog through CustomAlertDialogFragment.ConfirmationDialogFactory.create(customDialogModel, ::dismissErrorDialog). At least one other fragment, TransferIndividualRxFragment, builds its own dialog with CustomAlertDialogFragment.factory instead. The dialog construction is split across two entry points, and the screen type's name only says analytics.

I'm retyping screenName in the base class to PharmacyScreen and calling CustomAlertDialogFragment.create directly. The override types and imports in the fragments have to match: TransferIndividualRxFragment, EnvironmentPickerFragment, QuickRefillSelectionFragment and the others. Some overrides declare a nullable type, like TransferIndividualRxFragment and SaveRxSenseOldFragment. Those may need a look against this non-null abstract declaration, and so do the compose-based fragments extending BaseComposeFragment. Whether create returns something with a usable tag still needs checking. A test should pin down that the error path shows a dialog and that dismissing it reaches dismissErrorDialog. It should also check that each fragment reports the expected PharmacyScreen value.